Recording no longer builds because the ijkplayer transcoding helpers it relies on have been reorganized. The media-options helper now lives in an options subpackage under a different name, and the converter's start method is renamed. Recording needs updating so that starting a recording still launches the transcode to file.

Right now Recording.createTranscoder builds an IjkConvWrapper, applies the media's options through IjkOptions.applyMedia in the ijkplayer package, then sets copy codecs and mp4 output. start() calls convert(uri, file) on the transcoder. Both of those calls point at API that the ijkplayer code is moving away from. The options helper goes into an options subpackage as IjkOptions.set, and the wrapper's entry point becomes process. I keep the fix to renaming the call sites and leave the logic alone, since the behaviour is meant to be identical. The null-uri and already-started guard in start(), and the setting of startTime, stay as they are.

I still need to check that set takes the same (IOption, PyMedia) arguments as applyMedia, and that process returns quickly the way convert did. A test should show that start() with a non-null uri calls process exactly once and marks the recording as started, and that a null uri does nothing.